The tickets-tab test has to prepare the app's ticket store by hand. It resets the per-process database instance and pre-creates the Room file, because Robolectric has no AndroidKeyStore and the store's create callback fails there. A new test of a ride ticket tapped in the tickets tab needs the same prepared store, and the booking tests already repeat their own sign-in and ordering steps. The store workaround should live in one place that every Robolectric test can use, so each test reads as the scenario it checks.

Today TicketOverviewTest.storedTicketsShowInTheTicketsTabWithTitleValidityAndCode starts by clearing the private static `instance` field of EntitlementsDatabase through reflection. It then builds a plain Room database named "haf-entitlement-database", forces its creation by reading `entitlementsFlow` once, and closes it. Only after that does it call `EntitlementsDatabase.getInstance(app).getEntitlementDao()`. The reason is in the comment. The real store's create callback imports tickets from encrypted preferences, and that needs the AndroidKeyStore, which Robolectric lacks. A file that already exists skips the callback, the way a device that opened the store before would. Clearing the instance matters because an earlier test's store points at that test's files.

The new BookingTicketTest saves a scooter ticket and then opens the tickets tab, so it needs exactly this setup. Copying the block would be fragile: the reflection on the field name and the database filename must stay in step with the real store. I am moving it into a shared top-level `ticketStore(app)` helper in the test sources and keeping the explanation next to it. The same helper file also picks up the sign-in, offer-and-order and ticket-opening steps the booking tests repeat. This test keeps only the store call, and its Room and EntitlementsDatabase imports go away.

The behaviour must not change. The reset still happens before every use, the file is still created beforehand, and the returned DAO is still the real singleton's. The test should still show that both saved tickets appear in the tickets tab with their title, validity and code.